When a collection row in the collection list reads the collection's details from the server, that read runs in the composition's scope. If the screen goes away while the read is still under way, it should not resume on the screen's dispatcher. The read should belong to the list's own longer-lived scope and still stop when the row goes away.

Today CollectionRow uses a LaunchedEffect keyed on collection. It calls list.collectionRepo.fetchCollection(collection.id), takes the value if it is a TelsaviaCollection or falls back to the listed collection, and stores the result of toCollectionDetails in the remembered details state. Because LaunchedEffect runs on the composition's coroutine context, a fetch still pending when the screen leaves resumes on the screen's dispatcher, which is what needs to stop.

I will launch the fetch in the CollectionListViewModel's viewModelScope and wrap it in a DisposableEffect keyed on collection. onDispose cancels the job, so a row leaving the composition, or a change of collection, still ends the read, much as LaunchedEffect does now. Nothing else has to change, since list is already the view model. I still need to check that launch is imported, because only the viewModelScope import is new. A test should pin down that disposing the row mid-fetch cancels the job, and that a new collection value restarts the read.